On the power survey map (PowerMapActivity), the export button is always hidden, so users of the personal app cannot export map data. The data import button is already visible there. Users need both import and export available on the map screen so survey data can travel in and out of the app.

In PowerMapActivity, the setup code attaches a click listener to btnExportMap but first calls setVisibility(View.GONE). The button can never appear, and its click handler is dead code. The handler is already wired, so the feature is only switched off, not missing. The simplest fix is to drop that GONE call and let the layout's own visibility apply. That probably defaults to visible, but the layout needs a check to confirm nothing there hides it. A flavor or config condition would be another way, but it is not needed if the personal app is meant to always offer export.

For coverage, I'm adding a test in PowerSurveyTest. It opens the tool through openTool with "KEY_ELECTRIC" and R.string.ele_low, then asserts that both btn_data_import and btn_export_map report View.VISIBLE. Checking import as well stops a later change from hiding one button while the other stays shown.